Several places read local milliseconds from Joda-Time date values through a `localMillis` accessor. That accessor is probably not public in the Joda-Time API the app is meant to build against, so those call sites tie the app to a nonstandard library. They should work against the normal public Joda-Time API without changing any computed date or time.

In this reader, recurring instances use local millis twice. First, the start plus one day is compared with the end to decide whether the end time becomes 00:00. Second, end minus start, modulo 86400000, decides whether `endDate` is `date.minusDays(1)` or `date`. Both reach straight into `localMillis` on the Joda objects. That getter is probably protected in stock Joda-Time. The same holds for the `new LocalDate(millis, true)` constructor other call sites use, which is probably meant as UTC.

Rather than rewrite each site through chronology and zone calls, I'll route every read through one helper, `LocalMillis.of(...)`, placed in the `org.joda.time` package so it can reach the protected getter. The other callers, such as task filters, graphs and timers, change the same way. The UTC constructor becomes `DateTimeZone.UTC`. A test should pin down that the helper returns the same numbers as before, that an instance running past midnight still ends at 00:00, and that 09:00 to 09:00 next day still gives `endDate` equal to the start date.